The wave spawner still refers to helpers and state that now live elsewhere: the random source, the enemy count kept on the level, and the spawn table hung off the hero. The kill handling in turrets now decrements a per-wave remaining count held by the spawner. The spawner needs to match, so waves load, count down and clear the stage correctly.

Right now the spawner takes its random offset from Chance.random. It writes the wave's event total into Level.enemyCount and looks up enemy templates via Level.hero.stats[25 + desc[0] - 1]. The rest of the code has moved on. Turret's death branch now decrements WaveSpawner.remaining and checks it against zero together with Game.cutscene. Game keeps the stage's spawn table as Game.level, and its comment says stats[25 + type - 1] is the template for enemy type `type`. The random helpers are now MathUtil.

So I'm adding a static remaining counter on WaveSpawner and setting it to events.size() once the events are built. I'm pointing the offset roll at MathUtil.random.nextInt() % 5 and the template lookup at Game.level.stats with the same index arithmetic.

I'm keeping the counter in the spawner rather than reviving a Level field, because the spawner is what fills events, and Turret already expects WaveSpawner.remaining. The clamp on type after the offset is untouched, and it can still go negative before it is clamped. A test should check that remaining equals the number of queued events after start. It should also check that killing that many turrets sets stageCleared only when no cutscene is running. Other places that read Level.enemyCount probably still need a look.